The PPT question-and-answer screen and the AI writing screen run the same flow: record, recognise speech, ask a question, stream the answer, then cache the chat. Today the writing manager hard-codes type 1 chats and only checks for the writing screen when an answer finishes, so the PPT side cannot reuse it and must keep its own copy of the logic. I want one shared flow that PPT chats (type 0, tied to the PPT screen) can also use. Existing callers of the writing manager must keep working unchanged, so that fixes land in one place.

GlassesWritingMgr is a Kotlin object. It creates every new chat as GlassesChatFileBean with type 1. When the answer status reaches 1, it marks the last entry finished, posts GLASSES_UI_STATE_COMPLETE, saves the cache, and then searches ActivityUtils.getActivityList() for a GlassesWritingActivity. If none is open, it calls activityDestroy(). Its TAG is a private constant. The chat type, the screen it checks for and the log tag are the only writing-specific parts. The rest (recording, tsPort recognition, writingPort questions, refreshQuestion, stopRecord) is generic.

I want GlassesPPTMgr to drive GlassesPPTActivity through this same flow, using type 0 and its own screen check. Copying the object would keep two nearly identical managers drifting apart. Passing the type into each call does not work either, because the end-of-answer check runs inside a callback, not at a call site. So I am turning GlassesWritingMgr into an open class whose constructor takes the chat type, the activity class to look for, and the tag. Its companion object extends the class with 1, GlassesWritingActivity::class.java and "GlassesWritingMgr". Every existing GlassesWritingMgr.x call then resolves through the companion and keeps working. The GLASSES_UI_STATE_* constants move into the companion body, so they stay reachable as GlassesWritingMgr.GLASSES_UI_STATE_COMPLETE and stay valid as const vals.

Each instance has its own glassesChat, scope, handler and callbacks, which keeps a PPT chat and a writing chat from sharing state. That is what I want, but it also means any static-looking state must not be assumed shared. GlassesPPTMgr probably becomes an object extending the class with 0, GlassesPPTActivity::class.java and its own tag. GlassesPPTActivity reads GlassesPPTMgr.glassesChat and GlassesPPTMgr.isWorking as properties. I still need to check that the base class exposes isWorking in that form, or add it.

While touching this file I also have to match how the neighbouring APIs are accessed now. The chat entry's finished flag is read and written as isAnswerEnd, both in the status-1 branch and in refreshQuestion. RecordManger.isWorking is called as a function in stopRecord. The other glasses screens and GlassesChatMgr are being brought in line the same way, with isAnswerEnd and with BaseCallback implementations instantiated with parentheses.

Tests should cover the following:
- Starting a new question on the PPT manager produces a type 0 chat, and the writing manager still produces type 1.
- On answer completion, activityDestroy runs only when the manager's own screen is absent. A writing chat must not be kept alive by an open PPT screen, and the reverse holds too.
- refreshQuestion clears the last answer and sets isAnswerEnd back to false.
- stopRecord does nothing while no recording is running.
- The UI state constants are still reachable through GlassesWritingMgr.